When a user saves an electric fence from the trigger-alarm dialog, the one-time setting is saved backwards. Leaving the switch off saves the fence as one-time, and turning it on saves it as repeating. A fence saved with the switch off should send 0, and one saved with the switch on should send 1, so alarms behave as the user chose.

Today `TriggerAlarmDialog` starts `oneTime` at 1. Its own comment says 1 means the switch is off, and that a click sets 0 when the switch state is true. So the value sent to the server is the inverse of what the switch shows. An untouched dialog submits 1, and turning the switch on ends with 0. The server side probably reads 1 as "one-time", so the stored flag does not match what the user picked.

I will fix this at the source. `oneTime` will start at 0, and the switch click will set 1 when the switch turns on, meaning its state was false. I will update the comment to say the same. Flipping the value somewhere on the way out would be the other option, but it would leave the field's meaning confusing. The click handler that reads the switch state still needs a look so that turning it off again goes back to 0.

In `ElectricFenceActivityTest`, the polygon fence saved without touching the switch should carry `oneTime` 0. The circle fence saved after clicking `switch_btn` should carry 1.